When a new contact is saved, dates are numbered by their row in the form, while every other section counts only filled rows. If a date row is skipped, for example because it has no year, the request has a gap: a contact whose second row holds the only valid date sends dateType_2 and the matching day, month and year under suffix 2. Dates should be numbered like the other sections, so the first sent date is always 1 and the numbers run on without gaps.

Right now the date loop in ContactRequestCallback walks fragment.mDates and builds every key from index + 1. These are dateType_, dateDay_, dateMonth_ and dateYear_. A row is sent only when splitting its text gives at least three parts. A row that fails that check still takes up a number, so the suffixes follow list position and not the count of dates sent. The comment above the loop even records this as a known difference from the other sections. The backend probably expects suffixes to count up from 1 without gaps, which is why the other sections count filled rows.

I'll keep a separate counter that starts at 1. All four keys use it, and it goes up only after a row has actually been sent. That copies the filled-row counting of the other sections and keeps the index loop, which starts at 0, for reading the views. Renumbering afterwards would work too, but it is clumsier. The spinner mapping stays as it is. Rows with fewer than three parts are still skipped. I'll rewrite the comment so it says dates now follow the same rule. The existing ContactRulesTest case sets the first date to "05.1990" and the second to a full date. It has to expect dateType_1 set to NameDay with day 24, month 12 and year 1990 under suffix 1. Its name and comment should no longer say that dates are numbered by row.